On the report screen, the profit margin shows Latin digits (for example "26%") while the rest of the figures, including the zero fallback "০%", use Bengali digits. The margin should also use Bengali numerals. A second problem: changing the date range or branch quickly can leave stale figures on screen when an older report load finishes after a newer one. Only the latest request should update the report.

Right now the report loader in ReportViewModel calls viewModelScope.launch every time a report is requested, and nothing keeps a handle to that coroutine. If the user changes the period or branch while the dashboard fetch is still running, two loads run at once. Whichever finishes last writes to _uiState, so an older request can overwrite a newer one. The fix is to store the launched Job in a reportJob field, cancel any earlier one, and then start the new load. That keeps the existing launch-in-viewModelScope pattern rather than switching to a flow with flatMapLatest, which would mean restructuring the whole loader. Cancellation only takes effect at suspension points such as the repository calls, which is probably enough here, but I still need to check there is no update made after the fetch that skips a suspension check.

For the margin label, the truncated integer percent is built with toString() and is never converted, unlike the "\u09e6%" fallback. Piping it through toBengaliDigits() before adding "%" fixes that. A test should check that 2660 profit on 10000 sales shows "২৬%", that a zero total still shows "০%", and that a superseded load never updates the state.